In this test file, the import of `MainActivity` sits out of alphabetical order: it comes after the `org.junit` imports and before `org.junit.runner.RunWith`. This breaks the expected lexicographic import ordering and can trip lint or formatting checks. The imports should be properly sorted.

The test file's import block is sorted lexicographically, except for `com.obtavo.basetrams.wmm.ui.MainActivity`. It sits between `org.junit.Test` and `org.junit.runner.RunWith`, which is probably a leftover from adding it by hand. By ASCII order it belongs among the `com.obtavo` imports, after `com.obtavo.basetrams.core.ui.purchasedtickets.TicketsServerTest` and before `com.obtavo.trams.ticketreminders.workers.CheckSeasonTicketWorker`, because "basetrams.core" sorts before "basetrams.wmm", which sorts before "trams".

I only move that one line; nothing else in the file changes. An alternative would be to rerun a formatter over the whole file. That could reorder or reflow other things and make the change noisier than it needs to be. Behaviour is unaffected because Kotlin import order has no semantic effect. No test needs to pin anything down beyond the existing tests still compiling and passing, plus whatever import-order lint the project runs now being satisfied.